WhatsApp voice notes are stored in weekly folders, and each week numbers its files from 1 again, so the same file name, such as PTT-1.opus, appears in several folders. Cleaning a whole voice-note group must move every one of those files into the in-app recycle bin. Same-named files must not overwrite each other or be dropped, because that would lose files the user expects to be able to restore. This needs test coverage.

Cleaning in WhatsAppCleanerJunkMessageActivity sends the selected files to the file_recycle_bin folder under the app's files directory. The existing test in this class checks that deleting from the recycle bin empties that folder. Nothing covers the realistic case where several source files share a name. If the recycle bin keys its entries by bare file name, four PTT-1.opus files could collapse into one. I still need to look at how entries are named there. Either way, I want a test that fixes the expected result, so I am adding a test and changing no production code.

The test builds the WhatsApp Voice Notes folder under external storage with four week subfolders, 202350, 202351, 202352 and 202401. Each gets a PTT-1.opus file of 1024 bytes. The files are non-empty in case empty files are filtered out. It launches the activity with EXTRA_MEDIA_TYPE set to 3, which I take to be the voice-note type. It checks the group checkbox at adapter position 0 and presses cleanButton. Then it idles the main looper so the ConfirmCleanFilesDialogFragment gets shown, clicks its positive button, and idles again so the clean finishes. The check is that the recycle bin holds exactly as many entries as there are weeks. One entry would mean the files collided on their shared name.